The fragment for the phone directory screen does not behave or read like a normal AndroidX fragment. When a user on Android 6.0 or later denies the phone-call permission, the explanatory "not authorised" toast never appears, because the permission result is not delivered back to this screen. The class is also hard to maintain: its creation step and the calls that get the activity, context and resources use unclear short names and poke at internal fragment state directly. The screen should use the standard fragment lifecycle and accessors, keep its options menu, and react itself when the permission is denied.

Today `RepertoiresFragment` overrides a method called `u` instead of `onCreate`. Its body sets a field `E` to true once. Then, if a host held in `v_3` is non-null, `n_2` is set and `B` is not, it calls `host.p()`. These names are unclear. The effect is probably to turn on the fragment's options menu and ask the host to refresh it, reached through internal state rather than the public API. Elsewhere the fragment gets the activity through `g()`, the context through `j()` and a required context through `K()`, all equally opaque.

The visible bug is in the permission flow. When `PermissionUtils.checkPermission` returns nonzero on API 23 and up, the fragment calls `ActivityCompatHelper.Api23Impl.requestPermissions(activity, ...)`. That is a request made on behalf of the activity, so the result goes to the activity. The fragment has its own result handler for `MY_PERMISSIONS_REQUEST_PHONE_CALL`, which shows the `phone_unothorised` toast when the grant array is empty or not granted. That handler probably never runs. I'll switch to the fragment's own `requestPermissions(permissions, MY_PERMISSIONS_REQUEST_PHONE_CALL)` so the callback lands here. I'm not routing the result through the activity instead: that would spread the screen's logic into whatever activity hosts it. The pre-M branch stays as it is. It posts a `PermissionRequestRunnable` on the main looper only when the activity implements `ActivityCompatHelper.OnRequestPermissionsResultCallback`, and otherwise asks nothing. I'll extend the comment to say the API 23 result now comes back to the fragment.

For creation, I'll override `onCreate`, call `setHasOptionsMenu(true)` and then `super.onCreate`. This keeps what the old body appears to do without touching host fields. The other accessors become `getActivity()`, `getContext()` and `requireContext()` in the permission check, the activity local, the toast and the three click-listener intents to `SpecialiteMedicale`, `NumerosDeGarde` and `AvisExterieurs`. The sibling fragments, such as the home, protocols, search and formulas screens, get the same conversion to standard lifecycle methods and accessors, so the package ends up consistent.

On edge cases, `getContext()` and `getActivity()` can return null once the fragment is detached, while `requireContext()` throws. In the result handler the fragment should be attached, so reading resources through `requireContext()` is acceptable, and the toast keeps using `getContext()` as its context. The click listeners only fire while the view exists, so `getActivity()` should be non-null there. The `@Override` on `onCreate` must now match the real `Fragment` signature, so the compiler will catch any mismatch. I still need to check that the hosting activity does not rely on receiving this request code itself.

A test should pin down four things. On API 23 or higher, denying CALL_PHONE invokes the fragment's `onRequestPermissionsResult` and shows the long toast. Granting it shows nothing. Each of the three buttons launches its matching activity. The fragment reports an options menu after creation. Below M, an activity that does not implement the callback should get no permission request at all.